The fragment that builds the sample timeline of dynamics hard-codes the dynamic type as bare numbers: 4001, 4003 and 4002. Nothing in the fragment says what these numbers mean. They can also silently drift from the values the adapter and view holders use to choose a layout. Replace the magic numbers with the shared, named dynamic-type definitions so the "new task", "task comment" and "task finished" entries are readable. The sample data should then stay in step with how the list renders each type.

Right now the mock-data loop in DynamicTimesFragment creates three groups of DynamicModel entries. They are assigned to 张三, 李四 and 王五, and each group calls setDynamicType with a raw integer: 4001 for the "布局UI界面优化" tasks, 4003 for "DW数据库测试", and 4002 for "示例客户登录界面". The numbers only make sense to someone who knows the type codes. If the adapter side ever renumbers a type, this fragment keeps feeding stale values and the wrong holder, or none, gets picked.

The adapter holder package has a DynamicConstant class, which probably already carries the type codes. The fix is to import it and use TYPE_TASK_NEW, TYPE_TASK_COMMENT and TYPE_TASK_OVER in place of 4001, 4003 and 4002. I map each one by what the sample represents: creation, comment, completion. I am not adding fresh constants inside the fragment. That would just create a second copy of the codes that can drift, and the point is to have one source that the holders also read. I still need to confirm that those three constants hold 4001, 4003 and 4002. If they do, nothing renders differently. If they don't, the mapping here is the one I trust, and the constants need a look instead.

No other logic in the fragment changes. The ids, names and list building stay exactly as they are. A check should assert that the generated list contains entries of each of the three types, and that the adapter returns the matching view type for each. That pins the fragment and the holders to the same definitions.